When a user leaves the vocabulary root words screen while the root words are still loading, the background load keeps running and the progress dialog can outlive the screen. This can leak the window or crash. Leaving mid-load should stop the work and close the dialog cleanly.

Right now `onCreate` fires `new RootWordsTask().execute()` and keeps no reference to the task. The activity also has no `onDestroy`, so nothing stops the task when the user backs out or the activity is recreated. The task probably shows `dialog` (a `ProgressDialog` field) and fills `recylerView` when it finishes, so it can end up touching a dead activity. A dialog that is still showing when the activity dies gets reported as a leaked window. To handle this I keep the task in a `rootWordsTask` field and add an `onDestroy` that calls `cancel(true)` on it if it isn't null.

In the same method I dismiss `dialog`, but only when it is non-null and `isShowing()`, because the dialog might never have been created. I call `super.onDestroy()` last. `cancel(true)` prevents `onPostExecute` from running and interrupts the worker thread. Any work inside `doInBackground` that ignores interrupts will still run to the end unless it checks `isCancelled()`, and I need to look at the task body to see whether it does. A test should rotate the device or finish the activity mid-load and check that there is no leaked-window error and no crash.